Re-encoding a PDU after it has been changed sends the wrong bindings. If a PDU is encoded and then a binding is updated, deleted, or deleted and replaced by a new one, the next encode can still carry the old binding bytes. Deleting every binding and encoding again leaves a header length that does not match the 22-byte packet. The string form of a PDU with no bindings also comes out malformed. Re-encoding must always reflect the PDU's current bindings, because callers reuse and modify PDUs between sends.

The PDU keeps a per-slot cache of encoded bytes in `buffers`, with slot 0 holding the header. When a binding is set through the VarBind overload or either of the two oid/type/value overloads, only `oids`, `types` and `values` are written at `index`. The old `buffers[index]` is left in place. The same happens in `delVarBind`, which shifts the three value arrays down but not `buffers`. So after a first encode, the cached bytes for a slot can belong to a binding that was replaced or deleted. Resetting `isEncode` alone does not stop them being reused. The cleanest fix is to keep `buffers` in step with the other arrays. I clear the slot whenever a binding is written there, and I shift `buffers` in `delVarBind` the same way `values` is shifted. Dropping the whole cache on every change would also work, but it throws away bytes that are still valid.

When there are no bindings, encode uses the header slot itself as the packet. The header's length field still holds whatever the last encode with bindings wrote. I set header field 1 to 22, the header's own size, before handing back `buffers[0]`.

In `toString`, the trailing comma is trimmed when the array's length is positive. The arrays always have capacity, though, so with zero bindings the trim removes the opening bracket. The condition should test `index` instead.

Tests should cover four cases. First, encode, update slot 1 and round-trip, expecting the new binding plus the untouched one. Second, delete a middle binding. Third, delete and then add. Fourth, delete the only binding and re-encode, then check that header 1 is 22 and the buffer has 22 bytes remaining.